The view-binding classes, FragmentLoadingModelBinding among them, look up their child views through a helper called t_2.k, and they take IDs from R.ViewIds. Both names are unclear, and they do not match how view binding normally works, where lookups go through the viewbinding library and IDs come from R.id. I want these bindings to use the standard lookup helper and R.id references. That makes them readable and consistent with the rest of the Android toolchain, and it keeps the present null-check and missing-ID behaviour.

Right now FragmentLoadingModelBinding.bind imports androidx.activity.t_2 and R.ViewIds. It resolves iv_close, iv_model, iv_placeholder and progress_bar one after another through t_2.k(rootView, id), with a cast to ImageView, LottieAnimationView or ProgressBar. The labelled missingId block stops at the first null, so only that view's ID is reported. The trouble is the naming. t_2.k says nothing about what it does, and R.ViewIds is an unusual place for view IDs. The same pattern appears in FragmentGenerateWaitBinding, ModelItemBinding, ActivityHelpAnimBinding, BannerItemBinding and probably other bindings.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding, which the generated bindings normally call, and to R.id.* constants. In this file the IDs come through the ViewIds import. Some sibling files use the qualified R.ViewIds form instead, so both forms have to go. I'm not adding a wrapper that keeps t_2.k alive under a new name. That would leave a second, odd lookup path. The standard helper already has the right signature, taking a root View and an int id. The casts stay as they are. So do the field order, the early break and the comment about which ID gets reported. The lookup order is the behaviour callers observe, so none of it should move.

Edge cases: the R.id constants have to exist with the same names, iv_close, iv_model, iv_placeholder and progress_bar. Unusual ones like jx or k7 in ModelItemBinding still need a look. After the change, t_2 and R.ViewIds may have no callers left, and that needs checking project-wide. A test should inflate the layout and confirm that all four views bind. It should also remove iv_model from the layout and assert that the error names iv_model and not a later ID.